The binding class for the generic multi-select list row no longer fits its layout. It inflates a layout resource with an unclear short name instead of the generic multi-select list item layout. It exposes the checkbox under a name that does not match the layout's ID. It also has no fields for the row's item header text or the list header. Screens that build this row therefore cannot reach those views, and the inflation target is wrong. The binding should inflate the right layout, expose all of its views under matching names, and offer the usual single-argument inflate convenience.

Right now GenericMultiSelectListItemBinding holds the ConstraintLayout root plus three views: an AppCompatCheckBox field called checkBox and two CCTextViews, titleText and subtitleText. The three-argument inflate calls inflater.inflate(R.layout.q, parent, false), attaches the root to the parent only when attachToParent is true, and then hands it to bind. The layout name q is unclear and does not match this row. The binding should inflate R.layout.generic_multi_select_list_item. The layout also carries two TextViews, item_header_text and list_header, that the binding never looks up. Callers have no typed way to reach them.

I'll point inflate at the proper layout and rename the checkbox field and constructor parameter to itemCheckBox so it matches the ID naming. In bind I'll add lookups for R.id.item_header_text and R.id.list_header. Each uses ViewBindings.findChildViewById and throws the same "Missing required view with ID: " NullPointerException the existing checks use. The constructor then takes both as @NonNull TextView. I'm keeping the current style, where each view has its own check and throw. The sibling bindings in the wlvp module use a labelled missingId block instead. Switching styles would only add churn without changing behaviour. I'm also adding the one-argument inflate(LayoutInflater) that delegates to inflate(inflater, null, false), like the other bindings do.

A few edge cases. Both new views are marked required, so any layout variant lacking either ID will now fail fast in bind. That is right only if every configuration of the layout defines them, which I still need to check in the resource folders. If some variant omits them, they should be @Nullable with no throw, the way amountText is handled in WatchlistItemCompactViewBinding. The convenience inflate passes a null parent, so layout params from a parent are lost. That is acceptable for callers that set them later. The existing comment already notes that parent must be non-null when attachToParent is true.

Renaming checkBox to itemCheckBox breaks every caller that reads the old field. Those adapters and fragments probably live in other modules and all need updating, and the layout's checkbox ID should be checked against the lookup in bind. A test should inflate the binding and assert that the root and all five child fields are non-null. It should also check that bind on a view missing list_header or item_header_text throws the NullPointerException naming that ID.